The view-painting helper injected across our fragments, activity and dialogs is a class named q_2 with a static q and fields d, e, f. No one can tell from a call site what it does. Give it a name and members that say it paints palette colors and fonts onto views, and update every user, so the code is readable and easier to maintain.

In PulseCongratsFragment the painter is injected as q_2 and applied with q_2.q(painter, binding.root) in onViewCreated, just before the background is applied to the same root. The same class shows up under many field names: painter, paletteViewPainter, paintManager, viewPainter, even pushMessaging in MainActivity. Its test builds it by setting d, e and f to a ColorPalette, a FontsProvider and the settings. Nothing in the names tells a reader what it is.

I'm renaming the class to PaletteViewPainter, the static entry point to paint, the instance method to paint as well, and the fields to colorPalette, fontsProvider and adsProvider. Behavior and call order must not change: painting still runs before applyBackground here, and in DefaultPopupDialog it still runs before dialog.show(). Every importer needs updating, including SdkVersionsFragmentBody's parameter type, DispatchingFunction's binding code and the DefaultPopupDialogTest setup. The package stays com.google.firebase.messaging, so imports only change their last segment. Since this is a pure rename, compiling plus the existing popup test passing is the check that matters.